The custom views import the shared observable property delegate under a different local alias in each file: OnChangeProperty, OnChangeDelegate, ValueChangeDelegate, ObservableProperty. In this view, the tint helper applyTintResource is also imported as setImageCompatTintList, which reads like a platform API. Readers cannot tell these are the same utilities. Every view should refer to the delegate and the tint helper by their real names.

Right now this view brings in viewutils.ObservableDelegate as OnChangeProperty and uses it to back quantityViewModel. Its change block writes the model's quantity into the text and then calls renderQuantity. It also brings in viewutils.applyTintResource as setImageCompatTintList, and calls it inside the apply blocks on binding.quantityItemMinus with Colors.quantity_remove_tint and Colors.quantity_minus_tint. The name setImageCompatTintList is misleading. It sounds like an ImageView or compat method, when it is our own extension taking a color resource. The other views use yet more aliases for the same delegate, so searching for usages of ObservableDelegate misses them.

The fix is purely about naming. I drop the "as" aliases and call ObservableDelegate and applyTintResource directly. I am not wrapping them in typealiases or renaming the utilities themselves, because that would just move the inconsistency around. Behaviour should not change.

The one thing to check is name resolution inside the apply blocks. The receiver there is a FloatingActionButton, and a member named applyTintResource on it would win over the extension. That seems unlikely, but I'll confirm it compiles. The same import cleanup has to happen in every view that aliases the delegate: OneLineItemCardView, ToolTip, ListItemImageView, PlaceholderView, BrochureListItemView, and both SelectedCard classes. Tests need no new assertions. A build plus the existing view tests should show identical behaviour.